After a refresh, paging reloads the wrong page. Whenever the anchor is past the first page, the refresh key it computes points to the page before the one that holds the anchored item. The list should refresh onto the page containing the anchor, so the user stays where they were.

Right now `getRefreshKey` takes `anchorPosition / pageSize` and raises anything below `FIRST_PAGE` up to it. Integer division gives a 0-based page index, but the keys are 1-based. So anchor 65 with pageSize 20 gives 3, while item 65 sits on page 4. Anchor 10 only looks correct because 0 gets clamped up to 1. That clamp hides the off-by-one for the first page and leaves it in place for every later page.

The fix is to add one after dividing, turning the 0-based index into a 1-based page. I'll keep the clamp. With a non-negative anchor it should no longer do anything, but it still guards odd inputs. The KDoc example needs to say 0 + 1. A null anchor still returns null. In the test, anchor 65 should now expect 4. The null and anchor-10 cases keep their values and pin the first-page and no-anchor behaviour.